When a custom tag is added in the edit-tags screen, it can end up in the wrong selected category, or the screen can crash. This happens whenever the selected categories are not in the same order or count as the loaded categories. Each new tag should go into the selected category with the same id. Reconciling selected tags against the loaded list must not run past the end of the loaded categories.

Right now, once I find the category i in catList whose id matches customCatId, I put the new tagInfo at the front of catList.get(i).sub_tag_list. I also put it in selectedCatList.get(i). The comment says openly that this assumes the two lists line up by index. Nothing guarantees that. If selectedCatList is shorter, this throws. If it is ordered differently, the tag lands in an unrelated category. The fix is to search selectedCatList for the entry whose cat_id equals customCatId, add the tag there, and stop. If there is no such entry, nothing goes into the selected side. The catList insertion and position = i stay as they are.

The same assumption shows up where the loaded list is reconciled. That loop walks selectedCatList by index and probably reads catList at the same i. I'll bound it by catList.size() as well so it can't go past the end. It still pairs categories by index, though. A test should cover a selectedCatList in a different order or of a different length, and check that the tag lands in the category with the matching id.